The camera view keeps its screen orientation in mOrientation and compares it against bare numbers: 8 as the starting value, and 1, 9, 0 and 8 when choosing the display rotation and the preview size. Nothing in the code says what those numbers mean, so a reader has to guess that they are Android's screen orientation codes. The face-processing subclass switches on the same numbers. I want this code to read in terms of named Android orientations, with exactly the same behaviour. That keeps it readable and lowers the chance of a wrong number slipping in later.

Right now mOrientation starts at 8 in the constructor. It is then filled from Utils.getScreenOrientation(App.mainActivity) once the surface changes. The code maps 1 to a display rotation of 90, 9 to 270, 0 to 0 and 8 to 180. It requests a 640x480 preview target for 1 or 9 and 480x640 for anything else. These values line up with ActivityInfo's SCREEN_ORIENTATION constants: portrait, reverse portrait, landscape and reverse landscape. The numbers carry no meaning on their own, and the comment before the branch has to explain them.

I'll import android.content.pm.ActivityInfo and use its constants in place of each literal. I could define private constants in this class, but that would copy values the platform already names. It would also leave the _Face subclass, which switches on mOrientation, to either repeat them or depend on this class's private names. ActivityInfo's fields are compile-time constants, so they also work as case labels in _Face's switch. I'll change that switch the same way: portrait rotates by -1, reverse portrait by 1, landscape by 2, and reverse landscape copies the image. Any other value still copies nothing. The comment about "1 and 9" should probably be reworded to name the orientations. I should also check that Utils.getScreenOrientation really returns ActivityInfo codes and not Surface rotation values. If it doesn't, the new names would be misleading even though the numbers still match.

Behaviour must not change. A test should check that each of the four orientations gives rotations of 90, 270, 0 and 180. It should check that portrait and reverse portrait ask for 640x480 and the others for 480x640. It should also check that the starting value before surfaceChanged is still reverse landscape.